JuDeleteCallback still imports CommonUtils and BackgroundExecutor from old package paths that the rest of the ju screen code is dropping. It should use the shared utility and task-executor classes the sibling callbacks use. That keeps the module consistent, and the unfavorite UI update runs on the main thread.

Today onSuccess in JuDeleteCallback wraps host and context in an UnfavoriteRunnable and hands it to BackgroundExecutor.execute. The comment says only that the checked state is cleared through the executor. The sibling callbacks are moving to app.storage.TaskExecutor and app.util.CommonUtils. JuSaveCallback already queues its FavoriteRunnable with TaskExecutor.post and submits FavJuTask with TaskExecutor.execute. So the delete path should follow the same split: post for UI work, execute for background work. Clearing a checked state is a UI change, so I use TaskExecutor.post rather than execute. I also reword the comment to say the work runs on the main thread, which matches what post is meant for.

I swap both imports and leave the runnable itself unchanged. I should check whether CommonUtils is still used in this file once the import points to app.util. I should also confirm that app.storage.TaskExecutor.post actually dispatches to the main thread. A test should check that onSuccess does not clear the checked state synchronously and that UnfavoriteRunnable runs through the posted path.